Screens that listen to RxBus events compare event types against bare numbers such as 3008 and 3009. Page-size checks use a literal 10 in the same way. The reader cannot tell what each number means, and the posting and listening sides can drift apart. The meaning of each event should be readable wherever it is used, and every screen should share one definition.

In CarManagementActivity, rxBusEvent checks msgEvent.getType() against 3008 and 3009. Each branch calls publicPresent.statisticsCar() and refreshes the all, free and on-way car fragments. CarDetailActivity uses the same numbers: on 3008 it reloads the car, and on 3009 it finishes. The driver and contact screens do the same with 3006, 3007 and 3004. I want the values defined in one place, a constants class, with names like car added and car deleted. Here I replace the two literals and add the import. A local constant per activity would leave the poster and the listener out of sync, so it is the wrong approach.

The named constants must keep the exact values 3008 and 3009, or the refresh logic stops firing. I still need to check the posting side, probably the car add and edit screen, and change it to use the same names. A test should post each type and assert that the stats and fragment refreshes run.